The exam settings screen reads the wrong fields now that it runs on the new state. The date picker should open on the user's scheduled exam date. The licence-organization list should match subscriptions by the exam's identifier, not its display name. Otherwise both show wrong results.

The view model now holds a CyleBexState, and CyleBexMapper is being wired in as the map step for the edit-exam-date clicks. Branch 0 builds the DatePickerParams from userExamMetadata.examDate, and I expect the stored date now lives in scheduledExamDate. Branch 2 keeps only subscriptions with teach access to the exam, but it passes compositeKey.name as the exam value. ExamStore's activeOrganizations and the initialState filter both key on compositeKey.examGuid, so matching on the name probably leaves the list wrong or empty.

The fix is to read scheduledExamDate and compare with examGuid, so the mapper agrees with the store. The rest of each branch stays as it is: the null-date fallback to today with the "no exam date" title, dropping subscriptions without a licence organization, and keeping duplicates. Tests should cover three things: the picker opens on the scheduled date or on today when there is none, and subscriptions for the same exam guid are kept while others are filtered out.